The app needs to reach the unread-count, abusive-chat and abusive-post REST endpoints. Right now nothing in the dependency graph supplies clients for these three controllers, so the classes that need them cannot be injected. They should be provided like the other authenticated REST clients: one shared instance each, sending the signed-in user's token.

ApiModule already builds each authenticated REST client the same way. A @Provides @Singleton function takes the OkHttpClient, the TokenInterceptor and the Config, then hands the controller's interface class to authService, as providePostAttachmentRestControllerApi does. UnreadCountRestControllerApi, AbusiveChatRestControllerApi and AbusivePostRestControllerApi have no such provider yet. Anything that asks for them, probably the unread-count store and the report flows, cannot resolve. I'll add three providers in the same shape. Each one reuses authService so the token interceptor and base URL from Config apply without any new wiring. Building a Retrofit instance by hand for each would duplicate that setup and could drift from it.

Singleton scope matches the neighbouring providers. In the generated component, the OkHttpClient provider moves earlier in initialisation, because the new API providers depend on it and the unread-count store is created after them. I need to check that the matching imports are present in this file. A test should confirm that the graph builds and that each of the three clients sends the user's token.